The camera water activity tests read toast text wrongly. The app shows toasts through utilcode's ToastUtils, which puts the message in a view of its own, so reading the latest toast's text directly does not see what the user sees. The test also opens the camera from the bare application context rather than from a real home screen, which is not how the home tile starts it. The two toast checks, for the front lens having no flash and for a preview tapped with no photo, should assert the text actually on screen, and the camera should be opened the way users reach it.

At present openCamera sets MemberUtils.member, calls checkFuncEnableV2 with the application context, and takes the next started activity from shadowOf(app). The two toast assertions use ShadowToast.getTextOfLatestToast(). That getter probably only returns text set through the Toast's own text API. utilcode's ToastUtils instead builds a custom view and puts the message in a TextView inside it, so the getter likely never sees the real message. The assertion also runs right after the click or the camera switch, and the toast may be posted to the main looper rather than shown at once.

I'll add a small helper, toast(), to the companion object. It takes ShadowToast.getLatestToast()?.view and walks it recursively, returning the first TextView's text found through any ViewGroup children and null for anything else. Walking the tree seems better than matching one view id from the library, because it does not depend on ToastUtils' layout. Before each of the two assertions I call idle() so a posted toast has time to appear. In the flash case that happens after the switch to device "1". openCamera will now start from ProgramStart.launch(), pass that activity to both checkFuncEnableV2 and CameraWaterActivity.start, and read the intent from shadowOf(home). This matches the home tile path and gives the code an activity context where it may need one.

The tests should pin down the exact strings "前置暂不支持闪光灯" and "照片加载失败，请重新拍照~". Related fixes elsewhere, such as handing mHandler to createCaptureSession and dropping the starting flash state from mFlashState, probably help the flash toast appear only after a real change. I still need to check that the test passes with them.